The monitoring library's device-lookup and logging helpers in com.kwai.monitor.utils are called DeviceUtil2 and Logger2. The trailing "2" is unclear: it hints at a first version that callers might look for, and it spreads into call sites and doc comments, such as the debug flag described as "whether Logger2 writes debug output". These should be the plainly named DeviceUtil and Logger. Every caller and comment should follow the new names. Behaviour must stay the same: the same identifiers and display values, and debug output still switched by the config flag.

TurboHelper gets almost every device property through DeviceUtil2: the IMEI, which it passes through StringEncoder before returning, plus the MAC, client IP, Android ID, density, display width and height, timezone, and, in the "appList" branch, the app list read directly with appContext. Logging goes through Logger2. The IMEI and OAID lookups write debug lines under the "TurboHelper" tag, and init calls Logger2.init with "KS_LOG", the SDK version name, config.mEnableDebug and false. Nothing is wrong with the behaviour. The problem is the names.

A numeric suffix on a utility class suggests a second variant of something. Anyone reading TurboHelper will probably go looking for a DeviceUtil or Logger in the same package that they are meant to prefer, and I don't think there is one. Renaming the classes themselves is simpler than adding thin DeviceUtil and Logger wrappers that forward to the old ones. Wrappers would leave two names for one thing, and the "2" would stay visible in stack traces and in the logger's default tag. So I'm renaming the class declarations, changing Logger's default sTag from "Logger2" to "Logger" to match, and updating the references.

In TurboHelper the work is mechanical. The two imports change, and so does every static call: getImei, getMac, getClientIp, getAndroidId, getDensityDpi, getDisplayWidth, getDisplayHeight, getTimezone, getAppList, plus Logger.debug and Logger.init. The comments that name the classes change too: the one on the debug flag in init and the one on the app-list branch. The IMEI comment and the OAID fallback through mOAIDProxy stay as they are. Only the logger name changes there.

The one real edge case is a name collision. Another class in the project is already called DeviceUtil, in a different package, and it currently imports DeviceUtil2 to delegate getHostIP, getMacAddress and getIMEI. Once the utils class is also DeviceUtil, that import would clash with the class's own simple name. There I'll drop the import and call com.kwai.monitor.utils.DeviceUtil by its fully qualified name. TurboHelper should also be checked for any other import with a simple name of DeviceUtil or Logger, since a second Logger from another library would clash the same way. I also need a project-wide search for DeviceUtil2 and Logger2, including the doc comment on TurboConfig.mEnableDebug, which should read "Logger". Other files probably need the same treatment.

Logger.init still receives "KS_LOG", so output after init keeps the tag it has today. Only the fallback tag before init changes. Any tooling that filters logcat on "Logger2" from before init would need a look, but that seems unlikely to matter. The logger's gating and the device lookups' "return empty string instead of throwing" contract don't change.

A test should pin down that the renamed classes compile and resolve, with no remaining references to the old names. Debug output should still appear only when mEnableDebug is true. getImei should still return the StringEncoder-encoded value. The appList parameter should still come from appContext. And the other DeviceUtil's getHostIP, getMacAddress and getIMEI should return the same values as the utils class they delegate to.